The push event classes refer to Firebase's RemoteMessage through an unclear alias, u_2, which makes constructors and signatures hard to read. Every type annotation should use the plain RemoteMessage name instead, with no change in behaviour.

OrderPushEvent imports com.google.firebase.messaging.RemoteMessage under the alias u_2 and takes its pushMessage parameter as u_2 before passing it to PushEvent. The same alias appears throughout the push package: PushEvent's remoteMessage property, CatalogNotifier.show, PushEventFactory.createEvent, and the Url, Product, SelviVex and LegacyOrder events. Nothing collides with the name RemoteMessage, so the alias only hides the real type from readers. I will import RemoteMessage directly and rewrite each annotation to use it.

This has to happen in every file that uses the alias. Each file has its own import, so changing just one would still compile, but the naming would stay mixed. The TaskStackBuilder alias e0_2 has the same problem, but I will leave it for a separate cleanup so this change stays narrow. Because an alias is resolved at compile time, nothing changes at runtime. A clean build of the module is enough to check it, and existing push-event tests should pass without changes.